The HttpManager accessor is misspelled as getInstence, and BaseActivity's login flag is called islanding, which says nothing about what it means. Callers and tests read awkwardly and are easy to get wrong. The names should be spelled correctly and say plainly what they mean.

Today every caller gets the shared manager through HttpManager.getInstence(context). That includes BaseActivity.onCreate, the fragments, SendDialog and the tests, among them this company test, which polls getCompanyBean and getAttentionList. The static BaseActivity.islanding records whether a user is logged in. SearchVpFragment uses it to decide whether to fetch followed companies, and to choose between looking up history by uid or by imei. I am renaming these to getInstance and isLogin. I am doing a straight rename rather than keeping the old names as deprecated aliases, because both are internal to the app and an alias would leave two spellings in use.

Every reference has to move together or the build breaks. That covers the manager's own declaration, the activities, fragments and dialog, and each test file. In this test only the getInstance calls change. The waits on currentAttention and on the attention list keep their conditions. The logout path in BaseActivity must still reset the flag to false. Behaviour does not change, so the existing tests should pass unchanged apart from the new names. StartTest and MenuTest pin the flag's value after login, failed login, visitor entry and logout.